The dialog observer in the main game flow has fallen out of step with the rest of the app. The picture data class, the category names and the action callback now live in different packages. Several views, dialogs and helpers it touches now expose their members under different names. As a result the observer no longer builds against them. It should be brought back in line so the app compiles again, with no change to what the user sees: the download progress, the coin raise and fall, coin flights, the unlock, recommend, share, lucky, difficulty and download dialogs, logging, and the overlay picture.

Today this observer switches on a kind and drives many screens from live data. It scales download progress onto the main activity's download view, but only while that view is visible. It hides the coin raise view with a fall animation and removes the shine at once. It copies reward, metrics and config onto the earn dialog's coin move view and posts the flight task 300 ms later. It builds the unlock, recommend, share, lucky, first-difficulty and download dialogs, logs the coin unlock, reports the reward for the current picture, and shows a picture file on the activity's overlay image. None of that logic is wrong. The problem is that the names it reaches for are gone.

The cause is a naming and package pass elsewhere. PictureData now lives in cos.mos.jigsaw.entity, CategoryNames in app.jigsaw.category, and Action in the action package. On MainActivity the fields are now loadingView, coinView and overlayImage. CoinRaiseView exposes raiseListener, tapTarget, fadeOutAnim and countView. CoinMoveView exposes pendingCount, dimenConverter, moveConfig and countView, and its count view takes setDefaultStyle instead of setMetrics. AnimState uses setProgress. PictureData's name field is name. The callback field on each dialog also has its own name now: host on the unlock, recommend and share dialogs, presenter on the lucky and first-difficulty dialogs, and settingsHolder on the loading dialog. The image Uri comes from toUri. The device check is isBaseVersionChannel, the owner logs through logClickEvent, and the reward helper takes onPuzzleEntered.

I am choosing a straight rename over putting compatibility shims back on the other classes. Aliases like a coinRaiseView getter or a listener field on every dialog would keep two names alive for the same thing and hide the new vocabulary. The other callers, such as the difficulty screen's observer and fragment, already use the new names, for example loadingView and bindDialogs. So this file should simply follow.

The main risk is changing behaviour by accident while renaming, so every condition and constant stays as it is. Progress is still multiplied by 0.008F and only applied while the view is visible. The animation state is still null-checked before it is set. The cost is still 60 or 300 and the album page rule is untouched. The 300 ms delay and the TaskRunner arguments stay the same. The empty-name fallback when no picture info is held also stays. The mapping from old to new names is not uniform across the dialogs, so each assignment needs checking against its own class rather than copied. I also have to confirm that tapTarget, fadeOutAnim and countView really are the old coin image, fall animation and shine view. That holds only if those classes kept their roles, so it needs a look. The comments still talk about "low-end devices" around isBaseVersionChannel. I will keep them, but whether that wording still fits deserves a check.

Beyond this file, any other code still using the old packages or member names will fail the same way, so the build as a whole is the real check. I should search for leftover references to thumbnailName, downloadView, coinRaiseView, logEvent and onRewardEarned.

A test should pin down a few behaviours. Progress reaches the loading view only when it is visible. Hiding the coin raise starts the fade-out on the tap target and sets the count view to gone. Each dialog receives its callback and is shown under its tag. The overlay image gets the file's Uri and becomes visible, and the one-shot events are marked consumed exactly once.